The fragments and view holders that use the generated view bindings still cast every binding field to its widget type, for example binding.root to FrameLayout and binding.fab to FloatingActionButton. That clutters the code, keeps imports that exist only for the casts, and hides the fact that the bindings already expose typed views. Call sites should use the binding fields directly.

In QuizDetailsFragment, onCreateView inflates ScoresBinding and returns binding.root cast to FrameLayout. In onViewCreated, binding.fab is cast to FloatingActionButton before a ClickHandler is attached. Those casts only make sense if the binding fields were declared as plain View. The binding classes probably now declare their fields with concrete widget types, so the casts are redundant. The FrameLayout and FloatingActionButton imports exist only for the casts, so they go too. onCreateView returns a View, and setOnClickListener is a View method, so nothing about behavior depends on the cast type. I still need to check that ScoresBinding really types root and fab that way.

The same cleanup runs through the other users of these bindings. QuizTopLevelDetailsFragment returns binding.root without the cast. ChoiceViewHolder passes binding.root to super and uses binding.checkBox directly. CustomRandomMockTestFragment, MultiClickListener's findNavController calls, McqsSummaryFragment's grade text and icon, and ObserverAdapter get the same treatment. I am not adding runtime checks here. A successful compile plus the existing navigation and click flows on the scores screen are what should confirm nothing changed.